The app runs its "is this collection empty" checks through `androidx.core.app.c_2.x0`, `y0` and `z0`. Those names are unclear, and readers cannot tell what a call means. We want readable, self-explaining emptiness checks everywhere, such as in `ImageGridAdapter.getSelectedImages`, with behaviour unchanged.

`getSelectedImages` in `ImageGridAdapter` builds its filtered list only when `!c_2.x0(images)` holds. The surrounding usage suggests `x0` means "null or empty" for collections. That is probably also true of `y0` for maps and of `z0`, probably for arrays. The same cryptic calls are spread across adapters, presenters, repositories and sync handlers. One option is to inline `images == null || images.isEmpty()` at each site, but that repeats the null handling ten times and risks dropping the null case somewhere. Instead I'll add a small class in the same `androidx.core.app` package with overloaded `isEmpty` methods for `Collection`, `Map` and `Object[]`. Each overload treats null as empty, so every call site is a plain rename plus an import.

Overload choice needs care. Lists resolve to the `Collection` overload. `onContactsLoaded`'s `Map` resolves to the `Map` overload. `ConfigRepository` already casts its result to `Collection`. Every caller of the old methods has to move over, and I still need to check whether `c_2` can then be removed. Tests should pin that `getSelectedImages` with a null list and with an empty list behaves exactly as before, and that a list containing selected images still yields only those images.